The core model interface `DataModel` is being renamed to `ModelContext` across the project. `DialogConfiguration` still depends on the old name, so it will not compile against the renamed API. Its loaded-table lookup should accept the renamed interface and otherwise behave exactly as before.

Today `DialogConfiguration` imports `com.calbetra.model.DataModel`. That name appears only in the parameter of `getLoadedTableModel(String key, DataModel m)`. The method fetches a `BaseChildrenModel` from `m_loadedTables` by key. Per its comment, it refreshes dependent models only when both the model and a loaded entry exist, and puts the entry back under the same key when an update is reported.

The interface is being renamed everywhere. `BaseChildrenModel`'s constructor, the `BAAutoTableModel` classes, `FilterTableModel` and `ValorContext` all move to `ModelContext`. So this file has to follow, or callers passing a `ModelContext` will not compile. I could keep `DataModel` as a deprecated alias of the new interface. I'd rather not: implementers like `ValorContext` would face two names for one type, and the rename is meant to be complete.

The change here is type-only: swap the import and the parameter type. The lookup, null handling and reinsertion logic stay as they are. Compilation is the main check. A test should confirm that a stored entry is still returned for its key when a `ModelContext` is passed. Other callers of `getLoadedTableModel` probably need a look to make sure they pass the renamed type.